After the wearer wakes the watch, ambient mode should keep showing for a while even if the sleep detector says the wearer is asleep. Today that grace period is lost. The platform destroys the dream on every wake and creates a new one at the next doze, and the new dream starts with no memory of the wake, so sleep hides ambient mode again at once. The sleep state and the post-wake grace should survive the dream being recreated. Separately, dumping the dream should print the current wear and sleep state, so it can be diagnosed on a device.

At the moment AmbientDream builds its own SecSleepSensorListener during setup, passing the dream itself as context. It adds itself as a listener and starts it next to the off-body listener and battery manager. onDestroy stops it. onDreamingStopped calls setTimer so that, after a wake, sleep does not hide ambient mode. The catch is that the platform tears the dream down after every wake and binds a fresh one at the next doze. The timer is set on an instance that onDestroy stops right afterwards. The next dream builds a brand-new listener with no timer and no sleep history. The grace period only works if the same dream instance stops and starts again, which does not happen in practice.

The state has to outlive any single dream, so I want one sleep listener per process. I'll hold it in a static field, create it lazily on the first dream, and start it once. I'll build it with getApplicationContext() rather than the dream, so the long-lived object does not keep a destroyed service alive. I could instead persist the timer deadline somewhere, such as settings or preferences, and rebuild the listener each time. That would spread the listener's own logic across the dream and still drop the last known sleep state. The codebase already uses a process singleton (AmbientServiceUIController's sInstance), so a static here matches that pattern.

Because the listener now lives past the dream, onDestroy must no longer stop it. Otherwise the receiver and timer would die with the first dream. Instead the dream should detach itself, which needs a removeListener on SecSleepSensorListener next to addListener. Without it, every destroyed dream would stay in the list and keep getting callbacks that call setDozeScreenState on a dead service. The listener then stays registered for the whole process. start() is guarded by mRegistered, so there is no double registration. If the timer alarm fires while no dream exists, the listener list is simply empty, which is harmless. onDreamingStopped still runs before onDestroy, so setTimer hits the shared listener before the old dream detaches. Every place that reads sleep state, such as the isSleepOn check, switches to the static.

For diagnosis I'll override dump to call super and then print the off-body and sleep listeners' state. I still need to check that both listeners have a dump(PrintWriter) that prints mIsWearOn and mIsSleepOn, and add one where it is missing.

A static leaks between tests, so the test Platform reset has to null sSleepSensorListener the same way it already nulls AmbientServiceUIController.sInstance. The existing test that wakes the watch should model the real lifecycle: onDreamingStopped, then onDestroy, then a new startDreaming. It should then still see Display.STATE_DOZE while sleep is reported, and find the scheduled timer alarm. That test is meant to fail with a per-dream listener. The test should also check that a dump taken with the watch off body and not asleep contains "mIsWearOn: false" and "mIsSleepOn: false".